The profile edit screen's top-bar back does nothing useful today: ActionDispatcher kind 14, which carries it, throws "ActionDispatcher kind 14 is not built in". Kind 14 should hand the back event to the screen's view model, so the profile screen can react and leave instead of crashing.

Right now invoke() groups kind 14 with 4, 10, 11, 17 and 18 in a single throwing case. Its real body sits in the pending piece of ActionDispatcher, waiting for app.screens.ScreenViewModel and app.events.screen.ScreenEvent. Both classes now exist. ScreenViewModel is an abstract ViewModel with onEvent(Any?), and ProfileViewModel extends it and answers ScreenEvent. So I can give kind 14 its own case that casts the payload to ScreenViewModel, calls onEvent(ScreenEvent.INSTANCE) and returns Unit.INSTANCE. I take it out of the shared throwing case and the comment there.

Kinds 4, 10, 11, 17 and 18 still lack their classes, so they keep throwing. I am not trying to bring the pending piece over wholesale. In the pending file I drop the kind 14 branch, its two imports, and the mentions of 14 in its header comment, so the code does not live in two places. A test should check that kind 14 with a ProfileViewModel payload sets profileState to ProfileErrorState and returns Unit, and that the other listed kinds still throw.